The room item API uses unclear names: isDone2() for "this item's puzzle is solved", overlay2 on the room, and model2 for the model bounds. These names sit next to isDone()/done and are easy to confuse with them, which makes puzzle logic and tests hard to read. Give them names that say what they mean, with behaviour unchanged.

Today every item subclass asks isDone2() to decide whether to animate, hide or stop updating. Examples are PickupItem, ToggleSprite, BobbingItem, LampItem and DialSlot's override, which compares the dial's wrapped digit to lock.solution[index]. GameSession checks exitDoorItem.isDone2() to trigger onWin. The trouble is that isDone() also exists with a different meaning: SoundEmitterItem overrides it to combine shtoraItem.done with the solved state. The "2" suffix hides which one is which. I'll rename isDone2 to isSolved, overlay2 to overlay and model2 to modelBounds. The renames are purely mechanical, so no logic moves.

The rename has to reach every override and caller at once, or an override like DialSlot's, marked @Override, would stop compiling. I still need to sweep the remaining subclasses for that. In the tests (WinTest, SolveTest, CodesAndDialsTest), only the names change. They should keep pinning the same facts: items report solved after the win sequence, nothing is solved after a restart, and the overlay is null.